In the bulk transfer list, the checkbox listener inside each row's view holder finds its row through a call named e(). The name is unclear, so anyone reading or debugging the checkbox logic cannot tell which position it returns. The listener should read as ordinary RecyclerView code, with the row position obtained in a recognisable way. What it does when a row is checked or unchecked must stay the same.

When the checkbox in a row of BulkTransferAdapter is checked, the onCheckedChanged listener logs the position. It then marks outerAdapter().checks at that index as checked and copies the beneficiary's account username and beneficiary id into outerAdapter().recipients. When unchecked, it clears the check and blanks the amount, username and narration. Every one of these lookups goes through e(). As far as I can tell, e() returns the holder's current adapter position, but the name hides that. The same unclear call appears in BulkBeneficiaryAdapter, BulkRecipientAdapter and MerchantClickListener3, along with similarly unclear names such as f and d for the notify methods. I am renaming all of these together so the adapters read the same way.

The fix is to call getAdapterPosition() directly at each use. It is the standard RecyclerView.ViewHolder method, and it is read at event time, so it follows the row after it moves. I do not want to capture the bind-time position in a field, because that would go stale after removals. I am keeping the behaviour identical, including the repeated calls. getAdapterPosition() can return NO_POSITION during a pending layout. Whether that case needs a guard is a separate question, and I am not settling it here.

A test should toggle a row's checkbox and check that checks and recipients at that row's index change exactly as before. It should also do this after another row is removed, to show the position is resolved when the event happens.